When the system recreates the app after a configuration change or process death while the opinion dialog is open, the app crashes. Android can only rebuild a dialog that has a constructor with no arguments, and this dialog has none. A late login callback can also touch the dialog after it has been detached. The app should survive recreation without crashing.

The opinion dialog, DialogSendOpinion, has only a constructor that takes a Context. It ignores that argument. When the fragment manager restores fragments after a recreate, it calls the no-argument constructor through reflection. That fails here and brings the app down. The fix is to add an empty public constructor. The Context one stays for existing callers, and since it does nothing, both build the same object. The confirm and fingerprint dialogs in DialogGeneratorHelper need the same treatment. Those dialogs hold listeners or screens that do not survive, so they should dismiss themselves when restored without them.

There is a second path to check. sendRequestLoginCredit calls back asynchronously through IFUnAuthorize. Its error and failure handlers call getContext() and getResources() and show dialogs. If the dialog was detached meanwhile, getResources() throws. Each callback should return early when getContext() is null. The test should call controller.recreate() while a dialog is showing. It should then confirm the activity comes back and a listener-dependent dialog such as DialogExitApp is gone, instead of crashing.